A pitcher who has a game this season should show the recent-game row and the video button on his card. Today the button can vanish even though the row appears. It seems to be hidden again when last season's numbers load. The button should stay visible in that case. It should stay hidden for a pitcher whose last game is from a past season, including right after viewing a player who has a game this year.

The record builder in WebViewActivityKorean shows the recent-game row and the video button only when recordAll[1] is not the text "0.0" and game_id is non-empty. In every other case its else branch sets video_button to GONE. That branch runs for each feed a player has, not just the first. So this season's feed (seq 1) can make the button visible, and then last season's feed (seq 2) falls into the else branch and hides it. The fix is to make that else branch apply only when seq == 1. Seq 1 still decides the button's state, and seq 2 leaves it as this season's feed set it.

I prefer this to adding a separate pass after both feeds, because it is a one-condition change that keeps the existing flow. I'll also update the comment above the condition to say that only seq 1 hides the button.

The risk is stale state when switching players. A player with a game this year could leave the button visible, or leave game_id set, for the next pitcher. How game_id is reset between players probably still needs a look.

The tests should check two things. First, Ryu's card contains "최근경기" and the button is VISIBLE. Second, after clicking Choo (a game this year) and then Ryu with the past-season feeds, Ryu's card has no "최근경기".